The PayU add-recipient screen wraps every view lookup in an explicit cast, for the bank autocomplete field, the account, IFSC, name and mobile inputs, the verify and submit buttons, the text labels, and the views inside the inflated OTP dialog. On current Android SDK levels these casts are redundant and produce lint and IDE warnings, which clutters the code and hides warnings that matter. The casts should be cleaned out of this screen so it compiles warning-free on this point and reads like the rest of a modern codebase. Behaviour must stay exactly the same.

In onCreate the activity sets the payu_addrecepients layout and assigns autoCompleteBank, editAcNo, editIFSC, editRecName, editRecMobno, btnVerify, btnSubmit, txt_verifycharge and txtupdateBank through findViewById, each with a cast to KMPAutoComplTextView, EditText, Button or TextView. The OTP dialog code does the same on otpCustomView for the cancel and submit buttons, editOTP and resendOTPtxt. Since findViewById became generic, returning the type the assignment target asks for, these casts are inferred and flagged as redundant. Dropping them changes nothing at runtime: the generic method does the same unchecked cast, so a wrong layout ID still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

The approach is to delete the cast and rely on inference from the declared field or local type. The locals bottomDialog_canceltButton and bottomDialog_submitButton are already declared as Button, so inference works there too. I should not turn on view binding or rewrite the lookups. That would touch the layouts and other files, and this is meant to be a cleanup confined to this class. The one thing to check is that the project's compileSdk is high enough to have the generic findViewById, which it probably is, given that the warnings appear. I also need to confirm that View.findViewById on otpCustomView is generic at that level, because the OTP dialog lookups call it instead of the activity's method. Any lookup whose result is passed straight into a method call instead of being assigned would still need a cast or an explicit type argument. Every lookup here is an assignment, so none is affected.

No new behaviour needs testing. A build with no redundant-cast warnings left in this file, plus a quick run-through of the screen, is enough. Opening the add-recipient form, focusing the bank field, and bringing up the OTP dialog confirms that every view still resolves to the expected type.